When the method item images first sync finishes under the remote-first policy, the callback's onFirstObjectsLoaded always gets an empty list, even though every page was fetched and saved locally. Anyone relying on the callback to learn what was synced sees nothing and has to query local storage again, or wrongly concludes nothing arrived. The first sync should hand the caller every image it loaded across all pages, in one list. A regression test against the test server should check that the count matches what the server holds.

Right now MethodItemImageRemoteFirstPolicy.callAsFirstSync asks the remote data source for one page. Each page's items go to localDataSource.saveMany. If there is a next page, it calls itself again from inside the previous page's callback, so pages load one at a time and in order. When noNextPage fires, it calls callback.onFirstObjectsLoaded(emptyList()). The data reaches local storage, but the callback ignores it. So the bug is simple: nothing keeps track of what was loaded across the recursive calls.

The fix is to carry an accumulating list through the recursion. I'll add a MutableList parameter to callAsFirstSync that defaults to an empty list. Each onDataLoaded appends its page, nextPage passes the same list on, and noNextPage delivers it. The default keeps the existing entry point unchanged. I considered reading everything back from the local data source at the end, but that adds a query. It could also return rows that were stored before this sync rather than what the sync itself brought in. Accumulating in memory matches what the callback name promises.

Edge cases: I'm appending the raw methodItemImages before responseResult runs. The list therefore reflects what the remote returned per page, regardless of what the paging helper does with the items. A sync whose pages are all empty still ends up delivering an empty list through onFirstObjectsLoaded. Whether onEmptyData should fire instead depends on paths in responseResult I still need to check. The list is created once per top-level call, so two separate syncs won't share state. Other repositories' remote-first policies probably have the same emptyList pattern and deserve a look, but I'll keep this change to method item images.

For the test in RepositoriesSyncTest, I'll log in and run allFirstSyncByCompany with REMOTE_FIRST. The callback captures the list, and onEmptyData and onFailed both fail the test. I'll wait up to 20000 ms for the capture. Then I'll assert that its size equals the number of "method_images" in QuamezaServer.store(). That pins down that the callback receives everything the server holds, not an empty list.